The generated-style binding classes, such as the one for dialog_find_tip, rely on an in-house interface and a view-lookup helper whose names are unclear and say nothing about their purpose. I want every binding to use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary Android bindings and work with tooling and code that expect that type.

Today DialogFindTipBinding implements quataza0Ofitindexfitindexo_2 and overrides quatazaOfitindex00Oo() to return its FrameLayout root. Another override follows it, probably already the standard root accessor. Its bind(View) finds targetLayout through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, R.id.targetLayout) and throws a NullPointerException naming the missing id. Those two names hide the fact that this is just the view-binding interface and a child-view lookup. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The extra root-returning method goes away because the interface already has one accessor for the root. I could keep the old interface and just rename it, but a private copy of a library type still would not work with code that expects the real ViewBinding.

The same swap has to happen in every sibling binding: MaskActivityBinding, FeedBackListActivityBinding, ActivityRequestBinding, ActivityThirdPartyAuthBinding, DialogBottomTipBinding and the others. Callers that still use quatazaOfitindex00Oo() need a look, since that method will no longer exist. The missing-view path and its "Missing required view with ID: " message stay the same. A test should check that bind returns a binding whose root and targetLayout are the inflated views, and that a layout without targetLayout still throws that NullPointerException.